The camera-intent code in the attendance check-in photo screen compares the SDK level against a bare 26. That magic number hides which Android release the branch is about. It should name the release so the check reads clearly and matches Android convention, with behaviour left exactly as it is.

When building the capture intent in AsistenciaIngresoFoto, the code branches on Build.VERSION.SDK_INT < 26. Both branches put the "android.intent.extras.CAMERA_FACING" extra with value 1. Per the comment, the API 26-and-above branch also adds a boolean front-camera extra. The literal 26 forces a reader to remember that it means Oreo. Build.VERSION_CODES.O is the same value, so I'm swapping the literal for that constant. The comparison, the extras and the FileProvider output URI all stay the same.

I'm not merging the two branches, even though they share the facing extra. That would be a behavioural refactor, and this change is only about readability. Devices on exactly API 26 still take the else branch, since the strict less-than doesn't change. Nothing elsewhere needs to change, and a test adds little here. At most, one could check that the extras are the same on both sides of API 26.